In LoginActivity, the Douyin authorization request is declared and built with the long, fully qualified class name. This makes the login flow harder to read than the rest of the file. The request should use a normal import and its short name, matching how other SDK types are referenced. Behaviour must stay exactly the same.

In LoginActivity, the Douyin login path first checks that the service agreement is accepted. It then creates a request whose declared type and constructor both spell out com.bytedance.sdk.open.aweme.authorize.model.Authorization.Request in full. After that it sets scope, state and callerLocalEntry. Every other SDK type in the file, DouYinOpenApiFactory for example, is imported. That makes this inline qualification odd and noisy, since two long lines express one assignment. The same tidy-up is going into DramaDetailActivity for DramaCustomViewListener and into SignOutActivity for LoginState, so this is one consistent pass.

I'll add an import for Authorization and refer to it as Authorization.Request. I won't import Request directly, because the bare name Request is too generic and could probably be confused with other request types. Before adding the import, I still need to confirm that no other Authorization symbol is already imported in this file. Resolution is identical, so nothing at runtime changes. A compile check and a quick manual Douyin login are enough; there's nothing new for a test to pin down.